The call screen's two ticket callbacks are named VideoCallApiTicketCallback1 and VideoCallApiTicketCallback2. These names say nothing about their roles. One is the plain ticket read and the other reacts to a chat push during the call. The names should describe their purpose so readers can tell which one runs where.

CallingActivity fetches the ticket through SkiplinoCustomerApi.geTicket in two places. Around line 118 it handles a chat "ticket-event" with VideoCallApiTicketCallback1. Around line 505 it does the ordinary read with VideoCallApiTicketCallback2. The "2" class is the base: it stores the ticket in the VideoCallAPI and hands it to the screen's listener. The "1" variant only subclasses it so the chat button follows the chat's status. The numbers hide that relationship and even invert it. I rename the base to VideoCallTicketCallback and the subclass to VideoCallChatTicketCallback.

Behaviour stays the same. The constructors keep their (api, activity) arguments and the inheritance is unchanged. The two call sites only switch names and still pass api._activitycontext cast to CallingActivity in one place and this in the other. Other files may still use the old names, so I need to search the whole project for them before building. No new test is needed; a successful compile with both call sites resolving is the check.